The Dagger components in com.norrovex.learning.di.component refer to the app component's image loader by the opaque name com.jess.arms.http.a.c_2. That makes these classes hard to read and ties them to an unclear type path. They should use the framework's proper ImageLoader type from com.jess.arms.http.imageloader, so that the dependency is obvious and consistent across every component.

In DaggerAllTeacherTypeComponent the field cacheProvider is a Provider<com.jess.arms.http.a.c_2>. Its nested CacheProvider class implements that same provider type and returns appComponent.e() wrapped in Preconditions.checkNotNull. The opaque name tells a reader nothing. The type at that slot is the image loader, though the sibling components do not show this by name: they call their matching providers cacheProvider, httpHandler, httpHandlerProvider or httpClientProvider, and the name imageLoader goes to a Provider<AppManager>. I switch the field, the CacheProvider's implemented interface and its get() return type to ImageLoader, and I import com.jess.arms.http.imageloader.ImageLoader. The lookup through appComponent.e() and the null check stay as they are. This only works if appComponent.e() on com.jess.arms.a.a.a_2 actually declares ImageLoader as its return type, which I still need to check.

The same replacement has to happen in every component that mirrors this pattern. That covers the Attachment, Article, Appraise, SeriesCourseDetail, StuPPT, Report and Find components, and any others that still name c_2. A partial rename would leave mismatched Provider generics. Wherever cacheProvider is consumed, for example by a model or presenter factory, the consumer should probably expect ImageLoader, so I need to check those call sites too. A clean compile of the whole module is the main thing to confirm. A simple injection test should also show that the injected image loader is the instance the app component returns.